When a combo box's editor is swapped, or its rendering is refreshed while it is not editable, the component keeps listeners attached from the previous setup. Key events then go to stale or duplicate handlers, and a keystroke can be processed more than once. Each key or focus event should be handled exactly once.

When a new editor is set, the old editor component is removed from the panel and its focus listener is detached. Its key listener is not detached, so the old editor keeps sending key events to `l` even after it is replaced. There is a second leak on the non-editable path. Each time that block runs, it removes and re-adds `renderPanel` so the panel is never a child twice. It then calls `addFocusListener(l)` and `addKeyListener(l)` on `this` without removing the listeners first. Swing does not dedupe listeners, so every repeat run stacks another copy and events fire several times.

I prefer to mirror the existing remove-then-add idiom, removing `l` before adding it again, over tracking a registered flag. Removing a listener that was never added is a harmless no-op, so the first call still works. A test should switch editors and toggle editability repeatedly. It should then check that the listener arrays on `this` and on the old editor component contain `l` at most once, or not at all once the editor is replaced.